Several methods in the REST API wrapper have parameter names that are meaningless or misleading. The Xbox store token callback names its value "xxx", the billing address success callback uses "billingAddressq", and the gift card query parameter is called "fakeQueryName". Worse, getMobileDynamic, getMyGames, getStates and confirmOrder name their string argument platform, countryCode or orderId, but the value is forwarded unchanged to the service and is really the request's URL. Anyone reading the signatures or Javadoc will build the wrong argument. Names and docs should say what each value actually is, with no change in behaviour.

Each of these wrapper methods takes a String and passes it straight to the matching GmgService call, then wraps the result in a RetrofitCallback that forwards success to a listener. getMobileDynamic calls it platform, getMyGames also platform, getStates countryCode, and confirmOrder orderId. Nothing in the wrapper turns a platform name, country code or order id into a request. The string goes to the service untouched, and what callers must pass is the endpoint's URL. The service methods are probably declared to take a full URL. I should confirm that against GmgService before committing to the new name, but that is clearly how these are used.

The cause is just naming drift. The signatures suggest callers pass a bare identifier, while the value actually has to be a URL. A caller who trusts the name and passes "android" or an order id gets a broken request, and nothing flags it at compile time. The confirmOrder Javadoc repeats the error, and so does the placeOrder Javadoc, which says confirmOrder "takes the order id". Both have to be corrected along with the parameter names. Otherwise the docs go on misleading readers after the code is fixed.

Some names are simply noise. XboxStoreTokenListener.onSuccessXboxStoreToken has its value named xxx, though the Javadoc already says it is the raw String body of the token call, so token fits. In updateBillingAddress, the inner onSuccess parameter is billingAddressq, which looks like a typo and sits right next to the outer billingAddress argument. I'll call it updatedBillingAddress so the server's response is clearly distinct from what was sent. In GmgService, getGiftCardDetails names its @Query("GiftCode") parameter fakeQueryName. giftCode matches the query key the Javadoc describes.

I could add helper methods that build the URL from a platform or order id, so the old names would become true. But that changes behaviour and the public contract, and it means knowing each endpoint's shape, which belongs with the service definitions. Here I only want the names to tell the truth. Renaming parameters in Java does not affect callers or implementers of the listener interface, so the risk stays low and the scope stays small.

In confirmOrder, I must leave the leading 40 passed to RetrofitCallback exactly where it is. The comment warns that it is the only call using that constructor and that its meaning lives inside RetrofitCallback. I'll rename only the parameter and the matching word in its Javadoc. The body is otherwise untouched, including the success listener typed to OrderDetails. The @Query("GiftCode") annotation value also stays the same. Only the Java identifier changes, so the wire parameter is unchanged and Retrofit still drops it when the value is null.

Because nothing about behaviour changes, the compiler is the main check, and I should also search for Javadoc {@code} or @param references to the old names. Still, a test is worthwhile. It should pin that each of the four URL-taking wrappers hands its string to the service unchanged, and that confirmOrder still builds its callback with 40. That guards against someone later "fixing" the names back by adding transformations, or dropping the 40 when reshaping the block.